In the store-check ("contrôle magasin") sync, a failed web-service call such as Import_baseContMag or Import_photo_magasin makes the procedure return false. When it does, the filter set on t_controlemagasin stays active. Later reads of that file in the app then only see a filtered subset. Every failure exit should leave t_controlemagasin unfiltered, the same as a successful run does.

The update procedure in GWDCPCOL_maj walks t_controlemagasin under a filter and calls the remote service for each record. It does this through invoquerMethode with "Import_baseContMag" and then "Import_photo_magasin". If either call returns false, or the final branch that would otherwise do hModifie takes its else path, the code returns WDBooleen(false) right away. At that point nothing has released the filter. Because the filter persists on the file, the next screen or sync that reads t_controlemagasin works on a restricted view. That is the bug.

The simplest fix that matches the code's shape is to call WDAPIHF.hDesactiveFiltre on t_controlemagasin just before each of those three early returns. A single try/finally-style cleanup would be tidier, but these procedures are written as flat early returns, so I'll stay consistent with that. The same failure pattern exists in the other procedure that calls Import_baseContMag, Import_photo_magasin and Import_baseLContMag, and it needs the same treatment. A test should force each service call to return false, then check that t_controlemagasin has no active filter afterwards.